The amount-entry screen still calls the design library's older text-named components: the push panel header and the large-title cell, each with its own parameter names such as toolbarTitle, secondariImageRes, sideWSecondarImageRes, mainText and description. Other screens in the transfer flow are moving to the library's unified components, which share one set of parameter names. This screen should use the same header and large-title cell, with the same back navigation, optional info icon and total/commission display, so the flow reads consistently and doesn't depend on the old API.

Today EnterAmountContent builds its top bar with PanelHeaderPushText. It passes the toolbar title, a back icon through secondariImageRes and a side slot through sideWSecondarImageRes, which renders the info icon only when onInfoClicked is non-null. The back click goes through onSecondaryBtnClicked, and showSideContent = true forces the side area on. Lower on the screen, CellLargeTitleText shows the total via mainText and the commission via description, both formatted from state. The names are odd and unlike those of sibling screens, whose headers each use yet another spelling for the same ideas.

I'm moving to PanelHeaderPush and CellLargeTitle, the components the other transfer screens are switching to. In the header, title takes the toolbar string, iconRes takes the back drawable, trailing takes the existing info-icon slot unchanged, and onClick takes onBtnBackClicked. I'm dropping showSideContent. I'm assuming the new header renders the trailing slot whenever it is supplied, which I still need to confirm in the library. If it doesn't, the info icon could vanish even when onInfoClicked is set. For the cell, mainText becomes title and description becomes subtitle. The formatting of totalValue and commissionValue stays exactly as it is. Both imports change accordingly. I'm not keeping a local wrapper around the old names, because the goal is one vocabulary across the flow.

A test or screenshot check should confirm four things. The back icon triggers onBtnBackClicked. The info icon appears and fires onInfoClicked only when that callback is non-null. The header side area stays empty when it is null. The total and commission text appear only when showTotalAndCommission is true, with the resource strings formatted as before.